The generated cursor classes for our stored entities (Examination, Disease, Patient, Investigation, MedicineSuggestion and others) look up each property's numeric id through a member named `h`. The name is unclear and probably does not match what the ObjectBox property type exposes, so these cursors either fail to build or risk writing fields under the wrong ids. Every cursor should take its cached property ids from the property's real id, so entities save correctly.

Each cursor, ExaminationCursor among them, keeps one static int per persisted field, such as __ID_name, __ID_lastUsed, __ID_adminUid and __ID_usageCounter, to avoid property lookups on every put. Today each one is set from ExaminationEntityInfo.<field>.h. The member name `h` is unclear to me. The ObjectBox Property class publishes the property id as `id`, so reading `h` probably either does not compile against the library or picks up some other value. Since these ints pick the column each value goes into, a wrong number would silently put data in the wrong place. I still need to check how the Property class in the library version we use names that field.

I'm keeping the fix narrow. I'll change only the right-hand side of these static initialisers to read `.id`, and leave the field names, ID_GETTER and the constructor as they are. Renaming the cursor constants or computing ids some other way would spread the change for no benefit. The same mistake repeats in every cursor, so MedicineSuggestionCursor, DiseaseCursor, ExaminationPatCursor, InvestigationCursor and PatientCursor get the same treatment, and I'll search the project for any other `.h` property references. A test should save and reload one of each entity and check that every field, including usageCounter and lastEditDate, comes back unchanged.